Callers open ReceiptActivity by passing a bare 0 or 1 as the launch type. This makes it hard to see whether a receipt opens in normal or read-only mode. Each call site should say its mode by name so that readers, and later edits, can't mix the two up.

In FeeSettlementActivity, both the onCCSuccess path and the 30008/30020 error path call ReceiptActivity.launch with a literal 0. OrderProcessPresenter does the same in its cancelled, appraised and billed branches. OrderListFragment passes 1 when a finished order is tapped. ReceiptActivity's handleIntent also falls back to 0 when the type extra is missing. The comment there says 0 means TYPE_NORMAL, so the meaning lives only in comments and memory. I'll swap the literals for ReceiptActivity.TYPE_NORMAL and TYPE_READ_ONLY in every caller and in the getIntExtra default.

I'm not changing launch's int parameter into an enum or separate methods. Named constants keep the values exactly the same and touch the least code. The existing comment about launching the receipt before clearing the order in service stays valid, because the ordering is unchanged. Before editing I need to confirm that TYPE_NORMAL is 0 and TYPE_READ_ONLY is 1, so that behaviour can't shift. A test should check that a settlement success opens the receipt in normal mode, and that a tap from the order list opens it read-only.